RecallDetailsFragment, like several other screens, reaches its dependency-injection helpers through opaque names (a type called f and a helper holder called g_2 imported from an xf package). Nobody reading the fragment can tell that these are the Kodein DIAware interface and its lazy-retrieval helpers. I want the fragment to refer to them by their real Kodein names, org.kodein.di.DIAware and DIAwareKt, so that the DI wiring is readable, consistent with the other migrated screens, and no longer depends on the xf aliases.

Right now the fragment imports xf.f and xf.g_2. It declares diAware as type f, obtained from bindDiAware(). It then wires activityConfig, tracker and findDealershipUi through g_2.a, each with a type-token delegate and a null tag. The viewModel goes through g_2.b with a Map<String, Any> args token and an emptyPrimitiveArgs() factory. The behaviour is sound. The problem is naming: f and g_2 are unclear aliases for Kodein's DIAware and DIAwareKt. The same rename is going on across MainPagerFragment, OilActivity, MoreDetailsDialogFragment, IssueInformationView, ResourcesView and others, so this fragment should match them.

The fix is purely a renaming. I replace the two xf imports with org.kodein.di.DIAware and org.kodein.di.DIAwareKt, type diAware as DIAware, and switch each delegate call from g_2.a or g_2.b to DIAwareKt.a or DIAwareKt.b. I keep the same arguments, type tokens and null tags. I could instead add typealiases so f keeps working, but that would preserve the confusing name, which is exactly what I want to get rid of.

This only compiles if bindDiAware() returns something assignable to DIAware, and if DIAwareKt exposes a and b with the same signatures g_2 had. The other files in this sweep assume the same, but I still need to check it. In this fragment the whole of f is replaced, including its use as diAware's type. I should also check further down the file for any other f or g_2 references; MainPagerFragment had a static f.a(callback) call. A test should show that the fragment still resolves activityConfig, tracker, findDealershipUi and the view model from its DI container as before, most simply by building and launching it.